StringAdapter, and the other list adapters alongside it, extend an unclear base type, K1.M_2, and override methods named only c(), k() and l(). Nobody can tell from these names which one returns the row count, binds a row or creates a row view. The adapters should be ordinary RecyclerView adapters with the standard lifecycle names, and their row behaviour must stay exactly as it is today.

Today StringAdapter extends K1.M_2. Its c() returns zero for a null items list and items.size() otherwise. Its k() casts the holder to StringViewHolder and highlights the row whose title equals selected. Its l() inflates R.layout.item_string into a new StringViewHolder. What these methods do is fine; the problem is that the base type and the names hide it. I plan to extend RecyclerView.Adapter<K1.l0_2> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with the same bodies. I keep K1.l0_2 as the holder type so StringViewHolder and the cast need no changes. Renaming only the methods would not work, because @Override would fail against M_2.

The same conversion is needed in BenefitAdapter, PartnerAdapter, AccessCodeAdapter, PlaceholderAdapter, VoucherAdapter and FilterSkeletonView.SkeletonAdapter. Comments that name c() or k() need the new names too. Where the M_2 import goes away, the RecyclerView import has to be added. I should also probably check whether K1.l0_2 is compatible with RecyclerView.ViewHolder. A test should pin down that a null items list gives zero rows, and that only the row equal to selected is highlighted, including when selected is null.